In the flow that adds a network printer, the Bixolon and Epson branches both name the printer they create `device2`. That sits next to the discovered `device` it is built from, so the two are easy to confuse when reading or maintaining the code. Give these objects a name that says what they are, without changing behaviour.

In both network branches, a click handler first checks the input and returns early with a missing-input popup. It then builds a printer from the discovered `device`. For Bixolon this is an `LMBBixolonPrinter` built with the activity, the NETWORK connection type, `device.model` and `device.ip`. For Epson it is an `LMBEpsonPrinter` built with the model and IP joined as the name, the IP, and an empty string. The handler passes that object to `addNewDevice` and hides the keyboard. The trouble is only the local name `device2`. It suggests a second discovered device rather than the newly built printer, and it reads badly next to `device`. I'm renaming it to `newPrinter` in both branches. The variable is local, so only its declaration and the `addNewDevice` call change. Constructor arguments, control flow and the existing comment about the model being chosen twice stay as they are.

This is a pure rename with no behavioural effect. The main check is that it compiles and that no other `newPrinter` is already in scope in those handlers. A quick manual pass through adding a Bixolon and an Epson network printer should show the same result as before.